Several activities dispatch their network callbacks by comparing against bare request codes such as 10000, 10001, 10002, 10006, 1006, 1025, 1031 and 998. Nothing in these handlers says which request each number belongs to, and the same number is repeated across many screens, so a typo or a changed code silently sends a response down the wrong branch or nowhere. I want every success and fail handler to refer to named request identifiers from the request layer, with no change in what happens for any response. This makes the dispatch readable and keeps the callers tied to the requests they handle.

Right now the success handler in this activity switches on raw integers. 10000 parses a list of UVinBrandModel from a VIN lookup. 10001 rebuilds the brand list and its hot brands, then opens the brand dialog. 10002 clears uBrandGroupModels and loads the series list. 10006 loads the group list into uBrandGroupModels and updates mChildListAdapter. The fail handler does the same with 1006, 1025, 10001, 10006, 10002, 10000, 10004 and 1031. For the brand lists 10001, 10002 and 10006 it toasts a reason that contains Chinese text and otherwise falls back to a dialog or a no_data toast. The callers in AddNewCarOwnerActivity, ActivitySendInc and AddNewAccessoriesActivity repeat the same literals, and ActivitySendInc also uses 998 for image upload.

The problem is that a request and its response handler only line up because the same number is written in two places. The number is chosen wherever the request is sent, probably inside RequestWay, which already owns calls like getShopList. The handlers copy that number by hand. Nothing ties the two together, so a renumbered request breaks every handler without any warning from the compiler.

I plan to give each request code a name on RequestWay and use those names in every switch. The names are NEW_VIN_REQUEST, NEW_BRAND_REQUEST, NEW_BRAND_REQUEST_C1, NEW_BRAND_REQUEST_G1, NEW_BRAND_REQUEST_INC_ACC, INDEX_SEARCH, SHOP, SEND_INC and UPDATE_IMAGE. They belong on RequestWay because that is where the requests are built. The sending side can then use the same names, which keeps the code in one place. I could instead add private constants to each activity, but that would spread the duplication across many files rather than remove it. An enum would force the callback signatures away from int, and the shared success(int, String) and fail interfaces use int throughout.

Two things need care. First, Java case labels must be compile-time constants, so each name has to be a static final int with a literal initializer. Second, each name must keep exactly the value the literal had: 10000 for the VIN lookup, 10001 for brands, 10002 for the series list, 10006 for the group list, 10004 for the INC_ACC request, 1006 for index search, 1025 for the shop list, 1031 for sending an inquiry and 998 for image upload. Otherwise a handler stops matching. If two names accidentally share a value, the compiler rejects the duplicate case labels, which is a useful check. Nothing inside any branch changes. The comments in this file that still quote 10001, 10002 and 10006 stay correct as long as the values stay the same. I should still go through the rest of the project for any remaining literal comparisons of these codes, and also update the places where requests are sent so they use the same names.

A test should check that each named request on RequestWay equals the code the request actually sends. It should also confirm that each handler still takes the same branch. For example, a success with the brand-list code rebuilds hotBrandList and opens the brand dialog, and a failure with the series code and a reason that has no Chinese text toasts no_data.